The login SDK keeps its shared state (application context, service map, DB helper, login type, web-view class) in a holder whose name makes it look like an Android Application subclass, but it is not one. That misleads anyone wiring up the SDK. Rename it to something that reads as configuration, across every call site. Also, during auth-manager startup the login tab UI is set up before the SDK gets its context, so it may see a null context. Fix that ordering.

In this class, `checkIsNeedSendCoupon` and `onResult` get a `SwitchConfigManager` through `LoginApplication.getAppInstance()`. `onResult` also reads `channelID` and `versionName` from `LoginApplication.getInstance().getDeviceInfoService()`. The same holder is used the same way in `CouponTask`, `BindNetUnionTask`, `UnionLogonRegisterAndBindTask`, `SetPasswordTask` and `LoginBaseIntent`. `SuningAuthManager.initLoginSdk` fills it with the context, service map, DB helper, `ALLIANCE` login type, back-button drawable and web-view class name. Nothing about it is an Application, so I'm renaming it to `LoginConfig`. The static accessors keep their names, so each call site only swaps the class name. The behaviour in this file stays identical.

I could leave `LoginApplication` behind as a deprecated alias that delegates to the new class. But every caller is inside this project, and keeping two names would keep the confusion alive, so I'll rename cleanly. Any remaining string or configuration references to the old fully qualified name, such as keep rules or reflection, still need a look, because the compiler won't catch those.

While I'm in `SuningAuthManager.init`, I'll move `initLoginSdk()` ahead of `initLoginTabUI()`. Its own comment says the tab UI uses the application from the holder, and that is only set in `initLoginSdk`. A test should check two things. First, after `init`, the tab UI setup sees a non-null context. Second, `AfterLogin` still builds the coupon request from the device service that `initLoginSdk` registered.